LensStatusProvider is typed against the old ComponentContract interface and uses the cryptic method names p() and n(). Module collections and feature entries now expect ResultSource providers. The provider should fit that contract so it can be registered alongside the other modules.

Today LensStatusProvider implements ComponentContract. Its p() method builds a CompositeDisposable and adds y0() subscriptions for shouldRefresh, shouldShowBadge and the other status observables. Its n() method returns ReactiveUtilsKt.fromSingleValue(this). Elsewhere, the module collection in CameraComponent and its slot feature entries are being retyped to ValueSupplier3<? extends ResultSource>. getExplorerHideSignalProvider also returns ResultSource now. A provider that only implements ComponentContract probably can no longer be supplied where those collections expect it.

I'll switch the implemented interface to ResultSource and rename p() to getController() and n() to observeResults(). Both keep their @Override annotations. The method bodies stay exactly as they are, so runtime behaviour should not change. I could add an adapter instead, but implementing the interface directly is simpler and matches how the other providers are moving. I still need to check every caller of p() and n() on this class and update it. I also need to confirm that ResultSource declares these two methods with matching return types. A test should check that getController() subscribes to every status observable and that observeResults() emits the provider itself once.